The question-type preference in the test settings screen keeps its multi-choice dialog in a field called myDialog, and the item listener's loop variable is called temp. Neither name says what it holds, so anyone reading the click handler has to trace it to learn that the field is the question-type picker, reused to retitle itself and to cancel a stale copy. The names should say what they are, including in the nearby comments, with no change in behaviour, so the fragment is easier to maintain.

The onPreferenceClick handler first cancels any question-type dialog that is still showing. It then builds a multi-choice dialog from QuestionType.getNames and keeps the result of dialogBuilder.show() in myDialog. On each toggle, the item listener counts the true entries in flags with a loop variable named temp. It then sets the title from tests_setting_title_content using names.length and that count. The field is used in three places: the guard at the top, the setTitle call in the listener, and the assignment after show(). One comment also mentions it by name.

I'm renaming the field to questionTypeDialog and the loop variable to checked. Those names match how each is used, and the listener's counting loop then reads plainly. I'm keeping the field as a field instead of turning it into a local. The listener reads it after show() returns, and a later tap needs it to cancel the old dialog. A local would have to be final and assigned before the listener is built, which breaks that ordering. The comment about the field already being set when a tap arrives stays, with the new name in it.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. I still need to update the comment that names myDialog. No logic, string resource or ordering changes. A test, if any, should only confirm that the title still shows the total and the checked count after toggles, and that a second tap still dismisses the first dialog.